The JSON adapters refer to Moshi's API through short, unclear names such as Util.c, moshi.c, Types.d and JsonReader.Options.a. They should use Moshi's real public names so that they compile against the library as published and are readable and maintainable.

In DayGoalEntityJsonAdapter, the fallback path runs when a property is absent. It looks up the synthetic defaults constructor of DayGoalEntity, whose parameters are String, List, primitive int and a marker type. The constructor is cached in constructorRef, then called with journeyId, allottedRanks, mask and null. The marker class is written as Util.c. That name is unclear, and it probably does not resolve against Moshi's published Util. The matching field there is DEFAULT_CONSTRUCTOR_MARKER. I am making only that swap. The lookup shape, the caching and the newInstance arguments stay exactly as they are, because the reflective signature has to stay String, List, int, marker.

The same renaming runs through the sibling adapters. Options.a becomes Options.of, moshi.c becomes moshi.adapter, and Types.d becomes Types.newParameterizedType. Other adapters not in front of me probably need the same sweep. A test should deserialize DayGoalEntity JSON with a field missing, so that the defaults-constructor path actually runs. It should check that the lookup succeeds and that the defaults get filled in.